If the user closes the import/export dialog just as an export finishes, with "send mail" ticked, the finishing steps can fail once the dialog is gone. The exported channels file should stay on disk no matter when the dialog is closed, and the dialog's late updates should not trip over the closed dialog.

The export and import progress runnables fetch strings and colours through `activity.getResources()` and `activity.getString(...)`. The post-export block then calls `AppUtils.sendFeedbackEmail(activity, ...)` whenever the checkbox is ticked and the result path is non-empty. Those runnables can still run after the user dismisses the dialog, and `activity` can probably be null by then. I still need to confirm where that reference is cleared. If it is null, each `activity.` call in the late callbacks fails.

For resource lookups I'll use `getContext()`, which a Dialog always has. I won't hold on to the activity, because that would keep it alive after the user has left. The mail step really does need an activity. Starting mail after the user closed the dialog isn't wanted anyway, so I'll add `activity != null` to its condition and skip the mail. The import runnables get the same `getContext()` change. The test fills in "closed.xml", ticks the mail checkbox and dismisses the dialog the moment `export_progress_text` shows the success string. It then asserts the file exists in `StoragePaths.channelsDirectory`.